The firmware-update check in the device H5 presenter is hard to read and hard to maintain. Its result pair and its cloud HTTP response use types and members with unclear names such as `b_2`, `n`, `j()`, `a()`, `b` and `a_4`. From the code alone you cannot tell which half of the pair holds the newer firmware, or which call tests for HTTP success. The code should use the standard pair and Retrofit response types under their public names. The polling, the version comparison and the result passed to the view must behave exactly as they do now.

The presenter polls with `Observable.intervalRange(1, 10, 1, 1, TimeUnit.SECONDS)`. On every tick the `map` function queries the device through `mBlEndpointFwVersionHelper.queryFwVersion` and stores the answer in `mCurDevVersionResult`. When that query succeeds, it builds a request parameter and calls `service.getFirmWareUpgradeInfo(param)` synchronously. If the response is successful and its body reports success, it asks the helper for the newest cloud version. It then returns a two-slot value. The first slot holds either that version, when it is strictly greater than the device version, or null. The second slot holds the full list. The subscriber ignores the returned value when deciding whether to stop, reads `mCurDevVersionResult` instead, and only unpacks the pair when the device query succeeded.

The logic is fine. The names are the problem. The pair type is `b_2`, its halves are `a_4` and `b`, the response type is `n`, the blocking call is `j()`, the success test is `a()` and the body is the field `b`. None of these say what they do. A reader has to trust the surrounding comments to know that `a()` means "HTTP 2xx" and that `a_4` is the first constructor argument. Nothing guards against someone swapping the slots.

I read the usage to work out the mapping. The two-argument constructor whose first argument is the newer version and whose second is the list matches `androidx.core.util.Pair`, with `first` and `second`. The response value with a success test and a body matches `retrofit2.Response`. So `j()` on the service result is the blocking `execute()`. That fits the `apply` method already declaring `throws IOException`. `a()` is `isSuccessful()`, and `b` is `body()`. The declared return type of `getFirmWareUpgradeInfo` still needs a look to confirm it is a Retrofit `Call<DataFwUpgrade>`. I choose androidx `Pair` over a small dedicated result class because it keeps the change to renames only. I also keep the synchronous `execute()` instead of moving to `enqueue`. The call already runs inside an Rx operator on a background tick, and a callback would break the single return value that `map` depends on.

Some edge cases must keep working. androidx `Pair` accepts nulls, so the initial `new Pair<>(null, null)` and the `new Pair<>(null, data)` branch both still work. The `call != null` guard and the null check on the body stay as they are. When the cloud call fails, the pair stays built from two nulls, and polling still stops because the stop condition reads only `mCurDevVersionResult`. The view then gets `onCheckFwVersionResult(true, …, null)`. This is existing behaviour that I am not changing here.

Other code uses the same style of unclear names for the HTTP client. The diagnosis presenter's connectivity check is a clear case. There the client, request builder, call and response should become `OkHttpClient`, `Request.Builder`, `Call` and `Response`, with `newCall(...).execute()` and `isSuccessful()`. I will apply that cleanup as well, so the project consistently builds against the public library APIs. Other files probably have similar references and need a search.

A test should fake the service and the helper. If the cloud returns a successful body with a strictly higher version, the view should get `false` plus that version. If the version is equal or lower, the view should get `true` and a null version. An unsuccessful response or a null body should also yield `true` and a null version. A failed device query on every tick should not stop polling before the completion handler runs.